The static serialization helpers that the annotation codec and the paragraph/text-layer classes call, such as escaping, Windows-1251 normalisation, number conversion and string encoding, need to be reached through `CadObject` in the serialization2 package instead of `PdfSerializer`. Every caller still naming `PdfSerializer` has to follow, or the project stops building. The output has to stay the same: page bytes, text round-trips, leading values and box or axis lists should serialise and parse exactly as they do today. This is a reference move only, with no change in behaviour.

In `PdfAnnotationCodec`, `buildPageBytes` works in three steps. First it encodes the text as UTF-16 with a BOM and escapes it through `PdfSerializer.escapeBytes`, then stores it on the page entry selected by `index` under the subtitle key. Next it serialises the whole root object with `PdfSerializer.normalizeWindows1251`. Finally it drops two bytes from each end, so the result is `length - 4`. Elsewhere in the class the leading value read under key name 9 goes through `PdfSerializer.toDouble`. The other classes follow the same pattern. `TextData` chains `encodeString` and `escapeBytes`, and reverses them with `unescapeBytes` and `decodeString`. `Txt2Resource` and `TextLayerBuilder` normalise or encode dictionaries. `BoxContainer` and `AxisTransform` use `toDoubleList` and `fillFromArray`.

I'm switching each call site to `CadObject` and changing only the import. I'm not touching the argument order, the encode-then-escape sequence, or the four-byte trimming. Keeping `PdfSerializer` as a thin forwarding class might look less disruptive. But it would leave two names for the same helpers, and callers would drift between them. For that to work, `CadObject` has to expose each of these as a static method with compatible parameter and return types. It needs `escapeBytes` returning `byte[]`, `normalizeWindows1251` accepting both an `Object` and a byte array, `toDouble` taking an `Object`, and the list helpers taking `ObjectList` and `DoubleList`. I still need to check whether any overload differs. If one does, a call could compile against a different overload without complaint.

Every file importing `PdfSerializer` has to change in the same step. That includes several beyond this one, and probably more I should search for. Tests should pin the behaviour down in four places. The bytes from `buildPageBytes` should be identical to the current output for a sample text. `TextData.setText` followed by `getText` should round-trip, including non-ASCII characters. A leading value should parse to the same double. `extractBody` in `Txt2Resource` should still strip its wrappers correctly.